The order model (LMBCommande) does not cover enough of what the order and table-service screens need. Today a screen cannot set or read the delivery address, postcode, city or delivery date. It cannot edit one line in place (its VAT, label, unit price, discount or comment) or change a line's preparation order. It cannot find how much of a source line has already gone onto split bills, and it cannot ask which preparation slips exist or whether lines have been served. The order also has to carry the client phone, the norm and the store reference. I want the order to support all of this directly, so that screens stop working around it.

Today LMBCommande has getters for the delivery address, postcode and city, but no setters. DATE_LIVRAISON is stored only as a raw string. Lines can be sorted by preparation order, and there is orderHasBeenDeliver(int) and a private getBdpForOrdre, but nothing public exposes preparation slips or sums up service state across the lines. The column list sent for the order stops at "is_cancelling" and "nb_couvert". I add TELEPHONE_CLIENT, "norme" and "ref_magasin" there so those values travel with the order.

For the delivery fields I add thin setters on setData. For the date I parse and format with LMBDateFormatters.getFormatterForRequest(), so the stored string keeps the same format used for requests. A blank or unparseable value returns null rather than throwing, because older rows may hold anything. Setting null stores an empty string, which keeps the column readable by the getter.

Line edits come from the UI by position, so I add one private helper that turns a nullable Integer into a line. Null, a negative value or a value past the end all give no line, and the call does nothing. A second helper writes the line only when it already has a key and isSaveEnabled() is true, so a draft order that was never saved never reaches the database. Only the price and discount edits change the totals, so among the line edits only updatePuOf and updatePromOf call updatePrices(). removeTvaOf puts back the article's own tax through refreshTaxeFromArticle instead of clearing the VAT. The discount is added as a copy of the Remise, so one shared instance cannot alter several lines. I could have exposed the line list and let callers change lines directly, but then each caller would have to remember both the save and the price refresh.

For split bills I build a static SQL query. It sums the quantities of target lines linked to a given source line, restricted to orders linked by LIAISON_NOTES, and leaves out cancelled notes unless withCancelled is true. A missing result counts as zero. The values put into the SQL are longs and enum names, not user text. getAllChildrenLines recurses through getIdParentLine. The parent key must be positive so that unsaved lines, which share a non-positive key, do not all match each other.

On the service side, getMinOrder returns 0 for an empty order instead of Integer.MAX_VALUE. hasNextOrdre compares the highest line order against the current order, with the current order clamped to at least 0. containOnlyLineServed returns false for an empty order, because an empty order should not look fully served. getRelatedBons returns an empty list for an unsaved order before it queries anything. I also add an overload of setDefaultValues that takes any Client. Only an LMBClient has an address, so any other kind passes null to the existing LMBClient overload. That overload still needs a check that it handles null. The new flag `can` marks whether changes may be sent to the back office. Callers of it still need a look.

Tests should cover the following. The position helpers ignore null and out-of-range positions. An unsaved line is never written. The date survives a format-and-parse round trip, and a blank value gives null. getSumQteInNotes leaves out cancelled notes unless asked and gives zero when nothing matches. getMinOrder and containOnlyLineServed give their stated results on an empty order. getAllChildrenLines returns grandchildren.